On devices set to locales that use a comma as the decimal separator (for example German or French), the Pulse page fails to show the right location. The coordinates in its URL come out wrong. The URL should be the same on every device, whatever the user's language settings.

loadPulseUrl takes the latitude and longitude from the BrabelioLocation and runs them through String.format with PULSE_URL_FORMAT. That call uses the default locale. Under a locale such as de_DE, a double like 50.85 is formatted as "50,85". The server probably reads that as a malformed value, or a comma may even split the query parameter, so the web view shows the wrong place or an error. A URL is a machine format and needs a fixed decimal point.

I'm passing Locale.US explicitly to String.format, which means importing java.util.Locale. I could concatenate with Double.toString instead, but that drops whatever precision or width PULSE_URL_FORMAT specifies and would scatter URL construction around the code. Pinning the locale keeps the existing format string as it is. A test should set the default locale to a comma-decimal one and check that the built URL contains dot-separated coordinates, including negative values.